When the buffered statistics row count reaches max_size (default 30), or an event arrives with priority 1, the event that triggers the upload is dropped. Only the rows buffered before it are sent. That loses the most important events, such as the quit event. The triggering event should be stored and uploaded with the buffered rows.

In addStatistic, the branch taken when size is below maxSize and priority is not 1 encrypts and encodes the bean and calls saveData. The other branch goes straight to getAllData and builds the upload from those rows, so stBean is never encoded or stored. I will save the event first with the same Base64/AES-256/JSON encoding and then bump size, so the count matches the rows fetched. I considered appending the encoded string only to the outgoing payload. I prefer storing it, because the rows seem to be cleared only after a response comes back from the server, so a failed upload would still keep this event for the next attempt. An empty buffer with a priority-1 event then sends just that one row.

StatisticalService needs matching changes. It should exit the app only for priority 1 and no longer on network or read failures, so the buffered rows survive. A test should browse and check that nothing is sent. It should then quit and check that the stub receives both the path and the quit event, and that the app exits.